The word recognizer can crash or misbehave when recording is stopped or the manager is exited while recognition is running. The background loop keeps calling the native recognizer, and may reset it, after exit has already released it. A listener cleared during that window can also cause a null dereference when a queued event is delivered on the main thread. Stopping or exiting at any moment should be clean: the native recognizer should never be used after it is released, audio read across a stop should be dropped, and queued events should not crash.

Today the recognition loop reads a block with IoUtils.readFully, then calls WordJni.recognize, either directly or after resampling when sampleRate is 8000. On a non-empty result it calls WordJni.reset. None of this holds any lock. exit() releases the native recognizer while holding the WordRecognitionManager.class lock, and start and stop use that same lock. So a thread that has just finished a read can enter recognize or reset after exit has freed the native state. The `stopped` flag is only checked at the top of the while loop, which leaves exactly that gap open.

My fix is to run the native section under the WordRecognitionManager.class lock and re-check `stopped` inside it, breaking out if it is set. Once exit or stop has set the flag, any block read across that moment is thrown away and never recognized. reset moves inside the same lock, because it is also a native call. The read itself stays outside the lock so a blocking read cannot stall exit. I considered checking `stopped` without locking, but that only shrinks the race window and does not close it. The event construction and sendEvent stay outside the class lock so listener work is not serialized with native calls. sendEvent takes its own instance lock, and I don't want to nest that inside the class lock for no reason. The exit() Javadoc should say that it now also serializes with the loop's native calls.

The second problem is in sendEvent. It checks eventListener under the instance lock, but the posted Runnable reads the field again later on the main thread. If the listener is cleared in between, onEvent hits null. Capturing the listener into a local before posting fixes this. The tradeoff is that an event queued before the listener was cleared is still delivered to that old listener, which seems acceptable.

Tests should cover these cases. Calling exit while the loop is mid-read must produce no recognize or reset call after the release. A stop that lands during a read must drop that block. Clearing the listener after a post must not throw. Whether `stopped` is volatile or set under the class lock still needs a look.